Recorded events only leave the device when something explicitly flushes them. The configured interval is stored but never drives anything. Cached events should be written out and uploaded automatically every interval once the agent is configured, so data arrives without relying on app exit.

Today `onConfigured` stores `cacheLimit` and `interval` but schedules nothing. The existing `runnable` only calls `performAction(1)`, which writes the cache out to a file, and nothing posts it. So `interval`, documented in `TagentConfig` as the flush and upload interval, has no effect. Uploads never run on a timer either. I plan to post `runnable` on `handler` with `interval` as the delay from `onConfigured`. The runnable will flush, then call `performAction(2)`, which is probably the upload step, then re-post itself with the same delay. One self-rescheduling task keeps flush and upload in order. That is simpler than a second runnable or a timer beside the handler.

There are edge cases. If `onConfigured` runs twice, it posts two chains. `GismSDK.init` guards against that, but other callers may not. An `interval` of zero or less would make the task loop with no real delay. `release()` probably has to remove the callbacks from `handler`, and that still needs a look. A test should show that after each interval both the flush and the upload run, in that order, that they repeat, and that they stop after release.